Several enumeration setters and unsetters in this generated entity class cast the results of set_enumeration and unset_enumeration to int before storing them in int fields. The casts look like leftover noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts dropped, so the code is cleaner and quieter to compile.

The setters setOf_geometric_status and setMounting_technology store the result of set_enumeration into the int fields ofGeometricStatus and mountingTechnology. The matching unsetters store unset_enumeration() into the same fields. Each assignment carries an explicit (int) cast. A comment inside the first setter, above its assignment, notes that the stored value is whatever set_enumeration returns, not the value argument. I believe both helpers already return int, which would make the casts redundant. That is worth confirming in the base class before I drop them. If either helper returned a wider type such as long, removing the cast would stop the code compiling, so that check comes first. I won't change the helpers' signatures, because they are shared.

Removing the casts leaves behaviour the same. The same value ends up in the field and the same SdaiException can propagate. Other generated entity classes probably use the same pattern, so those should be tidied the same way. A set-then-get round trip, followed by an unset-then-test check, covers the behaviour for both attributes and should pass unchanged.